Several data-binding classes, including the one for the show-app QSG screen, refer to lifecycle types by the unclear names `u_2` and `s_2` instead of the standard androidx `LiveData` and `MutableLiveData`. That code does not build cleanly against the real lifecycle library and is hard to read. In this class, `getValue()` is already called on a value typed as `s_2`, which shows the mismatch. The bindings for the `busy` and `loading` flags should use the standard lifecycle types, so the class compiles and reads like ordinary binding code. Behaviour must stay the same.

Right now `ShowAppQsgBinding2` handles two observable fields of the view model, `busy` and `loading`. In the bind step, the `0xD` mask reads `busy` into a local typed `androidx.lifecycle.s_2`, registers it in slot 0, and unboxes `getValue()`. The `0xE` mask does the same for `loading` in slot 1. `onFieldChange` dispatches slot 0 to `onChangeShowAppQsgViewModelBusy` and slot 1 to `onChangeShowAppQsgViewModelLoading`. It first casts the observable to `u_2`, and any other slot returns false. Both handlers return false when the field id is non-zero.

The problem is only in the type names. `s_2` and `u_2` are not the public androidx lifecycle classes, and the code already calls `getValue()` as if it held a `LiveData`. I will type the locals as `LiveData`, because they are only read and registered. I will type the handler parameters and the casts in `onFieldChange` as `MutableLiveData`. I could widen everything to `LiveData`, since the handlers appear to use only the field id. Keeping the mutable type in the change path, though, matches the sibling bindings I'm touching, and it matches what the view model probably exposes. I still need to check how `busy` and `loading` are declared there.

Nothing else in this class should change. The masks, the slot numbers, the null-view-model path that unboxes null to false, and the dispatch order in `onFieldChange` all stay as they are. One edge case is that the cast now fails if a registered observable in slot 0 or 1 is not a `MutableLiveData`, so the view model field types have to agree. The same renaming is needed in the other binding classes: `SetupNoSupportHelpBindingImpl`, `OpenSesameSettingBinding`, `InfoAppLogBinding2`, `FullScreenMessageBindingImpl` and probably others. In some of them the old `d()` accessor becomes `getValue()`, and their imports switch to `LiveData` and `MutableLiveData`.

A test should check the following:
- `onFieldChange` returns true for slot 0 and slot 1 with field id 0.
- It returns false for a non-zero field id.
- It returns false for slot 2.
- Binding with a null view model leaves both flags false.
- Posting true to `busy` or `loading` updates the views after the pending bindings run.